The SMS sending helpers are hard to read and review. Both `sendSms` and `sendSmsAndWait` take parameters named `paramContext`, `paramString1` and `paramString2`. Their locals are called `localSmsMonitor`, `l`, `i` and `localException`. A reader has to trace the calls to work out which string is the phone number and which is the message body, and which number is the start time and which is the result code. The request is to give these meaningful names so the code explains itself. Signatures, return codes, retry count, timeout and logging must all stay exactly as they are.

Both methods follow the same outline. They log the target and the text, and return -10801603 if `SmsSupport.isAvailable` fails. `sendSms` then tries `SmsManager.getDefault().sendTextMessage` up to twice. It returns 0 on the first success and -10801016 if both attempts throw. `sendSmsAndWait` creates an `SmsMonitor` and sends through it. It then polls `getResultCode` every 100 ms until a result other than -1 arrives or 5000 ms have passed. A timeout or a swallowed exception becomes -10801016. None of that is hard. The difficulty is the placeholder names: `paramString1` and `paramString2` hide the fact that the first is the destination and the second is the body. `i` carries the result code, and `l` is the start timestamp.

I'm doing this as a pure rename: `context`, `phone`, `text`, `monitor`, `start`, `resultCode`, and `e` for the caught exception. This matches the naming pass going through neighbouring classes such as `LoginSession` and `LoginNotifier`. I could also replace the magic return codes with named constants, or restructure the polling loop. I'm leaving both out, because those change more than names and belong in a separate change. The log tags, the log strings including the Chinese message, the loop bounds, and the empty catch all stay word for word.

The main risk is a swap. The argument order into `sendTextMessage(phone, null, text, null, null)` and `monitor.send(phone, text)` has to stay destination first, body second, and the renamed identifiers must follow the old positions exactly. The empty catch in `sendSmsAndWait` still falls through to the -1 → -10801016 mapping. That is also why `resultCode` has to stay declared outside the try block. Public signatures keep their types and order, so callers need no changes. Only parameter names change, and Java callers do not bind to those.

A test should pin the observable behaviour on both sides of the rename. It should check that -10801603 is returned when SMS is unavailable. It should check that `sendSms` returns 0 when the send succeeds, and -10801016 after two failed attempts. It should check that `sendSmsAndWait` returns the monitor's code once one is set, and -10801016 when none arrives within the window.